The SDK's pay entry points (startPay, querySkuItemDetails, querySkuItemDetailsSub, consumeGoods) are empty stubs, so games cannot buy or consume Google Play items through the SDK. Purchases should work end to end and be checked with the SDK server, and unfinished purchases should be handed back to the game when it resumes.

Today the four pay methods in LilithSDK have empty bodies, and reportResume only reports the lifecycle event. I am routing them through GooglePayManager. The in-app and subscription queries share one method that takes a BillingClient.ProductType. On resume I also ask for unfinished purchases so observers get anything billing still holds. The Google flow also has to talk to the SDK server: it creates an order, confirms the purchase and looks up a product type. Each of those is a numbered command posted to a path under SDKConfig's host.

I am keeping the command-to-path table in Constants, next to BroadcastConstants, as a static HttpsConstants.CMD_FILE_MAP. It maps 326 to the order path, 327 to confirm and 328 to product_type, and it is filled in a static block. The request layer can look up paths there instead of hard-coding strings in the pay code. A missing command gives null, and the request code probably needs to handle that case; it still needs a look. Tests should pin each command to its exact path and check that the resume query and the query product types pass through correctly.